The SleepTimer2 constructor builds its layout parameters with bare -1 and -2 for width and height, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong when someone edits the layout later. Every place in the constructor should say the named sizing constants instead, with no change to how the scroll view or clock list is laid out on any device.

Right now the constructor gives the ScrollView a LinearLayout.LayoutParams(-1, -2). The clockList gets a FrameLayout.LayoutParams(-1, -2), and the Huawei and Oppo branches each build another FrameLayout.LayoutParams(-1, -2) before adding margins. Only the scroll view line has the comment saying what -1 and -2 stand for. The other three are bare numbers a reader has to decode. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so writing the constants is purely a readability change and the runtime values stay the same. I use the constant from the same class I construct, LinearLayout.LayoutParams or FrameLayout.LayoutParams, so each line reads as a whole. The explanatory comment then becomes redundant and goes.

I keep the rest as it is: the Huawei 8dp left and right margins, the Oppo 12dp top margin, the vertical orientation, and the order of setLayoutParams calls. I could also fold the repeated FrameLayout params into one helper, but that would change structure beyond the stated goal. The task mentions only the constructor, so other numeric literals elsewhere would need a separate look. No behavioural test is really needed. A layout check that the clock list still fills its parent's width and wraps its height, on both the default and the ROM-specific paths, would pin this down.